The dialog that tells users no update is available needs a confirm button labelled "确定". The button's label content is also missing from the shared object of composable lambdas, where other reusable dialog content already lives. Without it, the dialog can't show a working button label, and every composition would otherwise build a fresh lambda instead of reusing one instance.

ComposableSingletons holds composable lambdas as single shared instances, so call sites reuse one object rather than allocating a new one per composition. It already has lambda7, the content for the clear-all-data confirmation, which lists what will be deleted and uses the danger colour. The no-update dialog's confirm button needs its label from the same object, and nothing there provides it yet.

Material3 button content slots are RowScope receivers, so I'll add lambda1 typed as @Composable RowScope.() -> Unit. It shows Text("确定"), and its RowScope receiver type needs the RowScope import. A plain () -> Unit would not fit a TextButton content parameter. The name lambda1 follows the existing lambdaN naming, and the dialog code probably refers to it by that name, so the dialog call site still needs a check that it uses the RowScope form. A UI test should confirm that the no-update dialog's button shows "确定".